On the market-tracking tab, when the server refuses the request (for example because the session token has expired) and the reply cannot be read, the user gets no clear feedback. They should see the usual "网速不给力，请重新加载" toast so they know to reload.

Picking a brand on the market-tracking tab fires a new request carrying LoginActivity.token. When the session has run out, the server refuses that token, and the reply is not the data the screen expects. My guess is that the handler tries to parse it anyway and either swallows the failure or fails without telling anyone. I still need to confirm where the parse happens. The fix is to treat an unreadable reply the same way the app already treats a network failure: show "网速不给力，请重新加载". Inventing a separate message would leave users with two different prompts for the same "reload" situation. Nearby, NegativeSolveFragment.requestData sends a hard-coded "demo_user" as the login name. It should send LoginActivity.userName, URL-encoded, so the request belongs to whoever is signed in.

The test should open the screen and switch to rb_market_tracking. It should let that first load settle with a valid token, so only the later request sees the bad one. Then it sets LoginActivity.token to "expired", chooses the brand "美的", and asserts the latest toast reads exactly "网速不给力，请重新加载".